When the viewer window is resized or its state toggles, the fitted zoom is wrong in two ways. The zoom that is applied and stored as the default is smaller than the percentage shown as the first entry in the zoom box, so the display and the real zoom disagree. The fit is also computed from a stale viewport: it reflects the window's previous size, or a size already reduced by scroll bars from the old zoom. After a resize, the fitted zoom should match the window's current size and the percentage shown in the zoom box.

Today the width and height listeners sit on the stage, and there is a third Boolean listener, probably for the window state. All three call `calculateOptimalZoom`. That method already scales its result by 0.85. The listeners then multiply by 0.85 a second time before setting `zoomFactor` and `defaultZoom`. Item 0 of `zoomValue` is built from the zoom without that second factor. So the percentage in the list is not the zoom that is applied, and not the one kept as the default.

The second fault lies inside `calculateOptimalZoom`. It divides `scrollPaneOfCanvas.getViewportBounds()` by the experiment size plus the wall margin. When a stage size listener fires, no layout pass has run yet, so the viewport bounds still hold the old window size. Those bounds are also the area left after any scroll bars are drawn. If the old zoom was large enough to show scroll bars, the fit is computed for a smaller area than the window really gives. The zoom is then too small, and the result depends on what came before.

First, I drop the extra 0.85 in all three listeners, so the list entry, `zoomFactor` and `defaultZoom` all hold the same value. Second, I move the size listeners from the stage to its scene. The scene's size follows the content area rather than the whole window, and the scroll pane is laid out from the scene. Third, in `calculateOptimalZoom` I call `layout()` on the scene root before measuring. This makes the scroll pane take its current size at once instead of waiting for the next pulse.

For the measurement I use the scroll pane's own width and height minus its snapped insets. The viewport bounds would still be reduced by scroll bars that only exist because of the old zoom. The inset-adjusted size is the inside of the pane with no bars at all. Because the fit keeps the 0.85 margin, the new zoom should leave the content small enough that bars are not needed.

A few edge cases remain. A zero-sized pane still gives a zoom of 0, which is the same as before, and I note this in the comment. Forcing layout from inside a size listener should be harmless, since it only settles sizes already set. Other code that reads the viewport bounds and counted on the doubled 0.85 probably needs a look.

The test should narrow the stage to 900 and wait until the viewport is actually smaller than before. It should then call `calculateOptimalZoom` through reflection and check two things: item 0 of `zoomValue` equals the truncated percentage of that zoom, and `defaultZoom` equals the zoom itself. That pins both the lost 0.85 factor and the use of the current size.